In ExperimentManager2, experiments are fetched from the action message through single-letter methods (`a(id)` for one experiment, `i()` for all of them), which makes the code hard to read and maintain. Callers should use descriptive accessor names, with behaviour otherwise unchanged.

ExperimentManager2 reaches experiments through ActionMessage in three places. One looks up a single experiment by id and pushes it to the SDK when tracked. One loops over the active ids and logs when an experiment is missing. One builds per-experiment maps of variant id and name. Each call uses `a(...)` or `i()`. Those names say nothing about what they return, so the code is harder to follow. I am renaming them to `getExperiment(id)` and `getExperimentList`-style `getExperiments()` on ActionMessage and updating these call sites. I am not adding wrappers in this class, because that would leave the unclear names in place at the source.

ActionMessage's methods themselves have to be renamed too. Any other callers of `a`/`i` in the project still need a look, since ActionMessage probably has other single-letter methods that must not be confused with these. Behaviour should stay identical. Null returns still take the same branches (no push, the error log), so a test should confirm a missing id still yields null and that iteration order and contents of `getExperiments()` match before.